Fresco image-loading code in the album photo adapter and the payment success screen casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, which is redundant. The cast adds noise and lint warnings. The goal is to remove it while keeping image loading unchanged.

In AlbumPhotoAdapter, the cell binding code builds an ImageRequest with resize and auto-rotate options. It then gets a builder from Fresco.newDraweeControllerBuilder() and casts it to PipelineDraweeControllerBuilder before setting the request and passing in the old controller for reuse. PaymentSuccessFragment has the same cast. There it is applied to the whole chained expression that ends in setImageRequest. Both casts only compile away cleanly if newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and probably also if setImageRequest returns the builder's own type. I should confirm both against the Fresco version in use before dropping the casts.

I'm only deleting the cast, with no other restructuring. The request options, the controller reuse and the ordering of calls all stay as they are. Other call sites probably carry the same cast and need the same cleanup. No behaviour should change, so compiling cleanly and loading images in both screens is the real check. A unit test adds little beyond that.